Course homework covers two kinds of task today: a drawing handed in as a photo from the album, and a dubbing recorded page by page. The picture fill-in, where a student writes answers into blanks placed on a picture, cannot be answered and handed in like the others. A member who has watched the lesson should open the fill-in from the lesson's task list, type a number into a blank (the keyboard should be numeric), tap continue and see "保存成功". The server should then hold exactly one submission for that work, carrying the typed answer, so the teacher can mark it.

The homework flow already runs from the course page into the lesson's task list and on into a task screen. The existing tests cover the drawing and the dubbing, plus the lock that stops a student who has not watched enough ("需要观看视频超过60%才能解锁呢"). The picture fill-in is the third kind of task, and it has no path that leaves an answer on the server. I want it to follow the same pattern: a screen reached by tapping the task, a way to answer, and a save that ends in a row in `submissions`.

On the screen, the blanks belong as EditTexts laid over the picture in the `editTextContainer` group, one per blank from the work's data. The answers are numbers, so each blank should ask for a numeric keyboard. Tapping `img_continue` should collect every blank's text and hand it in through the same submission route the other tasks use, so the teacher's side reads it with no new kind of row. A fill-in has no file to upload, so I plan to carry the answers as JSON in the submission's `fileUrl`. A separate answers field would be cleaner, but it would change the row's shape for every reader, and the existing submissions already put what the teacher needs into that one field. The save should end with the same "保存成功" toast. Blanks the student leaves empty still need a decision. The simplest choice is to send them as empty strings and not block the save. I also need to check whether the screen should guard against a second tap while the save is in flight, as the other task screens probably do with their tap clock.

Several other files have to change. The task list must route the fill-in kind to `ImgTaskActivity` rather than to the drawing or dubbing screen, and the layout needs the container and the continue button. The seed probably needs a fill-in in the members course's first lesson, placed second in the task list and stored as work 23, with at least one blank defined on its picture.

The test builds a realistic student. It makes user 2001 a member by setting `vipEnd` through `ServerState`, because only test code may do that, and records a full watch of content 11 so the lesson is unlocked. From the course detail it opens the lesson's tasks and taps the second one. It then checks four things: the last blank in the container is of number class, masking the input type so flags do not matter; typing "3" and continuing shows "保存成功"; exactly one submission exists for work 23; and its `fileUrl` contains `"answer":"3"`. Checking for that substring, not the whole JSON, keeps the test from depending on field order or on how other blanks are serialized.

I will let the clock settle after opening the detail page and after saving, as the neighbouring tests do, so the server's replies arrive before anything is asserted.